The vehicle detail screen for this vehicle type no longer builds. Many of its calls use short single-letter names, such as a disposable container typed `b.a.b.a_2`, `EventBus.a().a(this)`, and Gson lookups like `.b("city").c()`. None of these exist in the public APIs of RxJava, EventBus, Gson or the multiple-status view. The `Image` bean has also moved into the `bean.other` package.

The screen should compile against the real library APIs and behave exactly as it does now. The sibling detail screens need the same treatment, so the car-manager module builds as a whole.

Today this view keeps its request subscriptions in a field typed `b.a.b.a_2`. It registers itself on the event bus through `EventBus.a().a(this)` in onViewBound and unregisters through `EventBus.a().c(this)` in onPause. It drives the status view with `c()`, `d()`, `e()` and `b()`. It reads the picked address with `.l()`, `.b(name)`, `.c()` and `.d()`. Those names are unclear and do not resolve against the libraries the project depends on, so the class cannot compile. The import of `bean.Image` also points at a package the bean has left.

The fix is a faithful rename to the public API. Nothing changes in logic. I work out each name from how the sibling views use the same calls, and the mapping is consistent across all of them. The status view calls map as `c` to showLoading, `d` to showNoNetwork, `e` to showContent and `b` to showError. On the JSON side, `l()` becomes getAsJsonObject, `b(name)` becomes get, `c()` becomes getAsString and `d()` becomes getAsDouble. On the event bus, `a()` becomes getDefault, `a(this)` becomes register and `c(this)` becomes unregister. On the container, `a` becomes add and `cu_` becomes dispose. The container type is io.reactivex's CompositeDisposable and the element type is Disposable. I write these fully qualified inline, so the only import I touch is the Image one. Adding imports, as the tower view does, would work just as well. I don't restructure anything else, because the aim here is a build, not a behaviour change.

In this view, `showError()` resolves to `e()` and `showContent()` resolves to `b()`. The siblings pair those letters the other way round. I keep each call pointing where it points today, so this renaming alters no behaviour. The inversion deserves its own look rather than being quietly folded in. The same goes for onViewBound creating the container twice and wiring the toolbar twice. Only the second container survives, which is harmless as long as nothing is added in between.

Moving to dispose() keeps the current semantics. Once onPause runs, the container is dead, and any later add is disposed immediately. That matches the existing comment about later results not being delivered. The JSON reads also keep their behaviour: get returns null for a missing member, so an absent "prov" or "dist" still fails in submitAddress just as before. getAsDouble also accepts numeric strings, so a latitude sent as text still parses.

Other code has to move with this. The WJJ and TD detail views and AddDriverWithOrderView carry the same kind of names and the same Image import. Every other reference to `bean.Image` must follow the package move. The contract's addDisposable signature probably lives in BaseView or the per-screen contract. It has to use io.reactivex's Disposable, or the @Override here will not match, so it still needs a look. Presenters that pass subscriptions in should already produce that type, but I'll check them.

Beyond a clean compile, a test should pin down a few things. A disposable added through addDisposable must be disposed after onPause. The view must be registered with EventBus.getDefault() after onViewBound and unregistered after onPause. For the address flow, I'd feed a sample "addressInfo" string with resultCode 99 and submit. The status body should then carry id = carId and status 2, latitude and longitude as doubles, and province, city, area and address taken from "prov", "city", "dist" and "getTitle", plus the typed location.